On the loan application detail screen, the Documents and Activity tabs only show as text. Nothing marks which tab is currently selected. Users should see a clear indicator under the active tab, and it should move when they switch tabs, so they always know which section they are viewing.

Right now the detail activity looks up the tab labels `documentsTab` and `activityTab` as `AppCompatTextView`s and sets click listeners on them that switch the visible content, such as `documentsLayout`. No view signals the active tab. I want a separate indicator view under each tab, with ids `vDocumentsIndicator` and `vActivityIndicator`, kept in fields next to the tab labels. Restyling the text (color or bold) could do this too, but an underline-style bar is a more familiar tab affordance, and it leaves the existing text styling alone. These are plain `View`s, so I assign `findViewById` to them without a cast.

Beyond the lookup, the layout needs the two indicator views, and the fields need declaring. Each click handler should show its own indicator and hide the other one. The initial state has to match whichever tab is selected by default. A test should check that exactly one indicator is visible after each tab click and at startup.